The list screens all name their adapter field `addrListRcvAdp`, even though none of them lists addresses. In the video list activity the field holds a `VideoManageListRcvAdp`, yet the name points to an address list. This misleads anyone reading the switch-toggle handler, the paging logic in `loadData`, or the empty-view check in the failure callback, and it makes searching for the real address list's adapter noisy. I want each screen's adapter field named after the adapter it actually holds. Behaviour should stay exactly the same: toggling, paging, and the empty and content views.

Right now the video list activity keeps its `VideoManageListRcvAdp` in a field called `addrListRcvAdp`. The field is used in several places. `initRcv` creates it and attaches a `SwitchCheckListener`. That listener posts a runnable to `xRecyclerView` to set the row's switch state to 1 or 0 and call `notifyDataSetChanged`. `initRcv` also passes the adapter to `setAdapter`. The paging code calls `addData` when `currentPage > 1` and `setData` otherwise, then checks `getItemCount() > 0` to choose between `showContent` and `showEmpty`. A request-failure callback reaches the adapter through `activity.addrListRcvAdp` and shows the empty view only when the count is 0.

Nothing is broken at runtime. The problem is the name. It looks like a name copied from an address-list screen that was never updated. The same name appears in the company, monitor and business list activities, each holding a different adapter type. When every screen says "addr", a reader can't tell from the field which list they are looking at.

I'll rename the field to match its type in lower camel case, `videoManageListRcvAdp`. The other screens get the same treatment: `companyManageListRcvAdp`, `monitorManageListRcvAdp`, `businessListRcvAdp`. I considered two alternatives. One is a generic name such as `adapter` in every screen. It is short, but it reads badly next to the other fields and gives search no help. The other is pulling a shared base list activity out of these near-duplicate screens. That may be worth doing someday, but it changes structure and goes well beyond fixing a name. A plain rename keeps the risk close to zero.

Every reference has to move together. That includes the ones inside the anonymous `Runnable` and listener classes, and the access through the `activity` reference in the failure callback. That callback probably sits in a static or weak-reference handler, so it is easy to miss with a local search. I need to check for any other use of `addrListRcvAdp` in this class that I haven't found yet. I also need to check whether another class reaches this field by name. It has package-private default visibility, so something in the same package could use it. The other list activities get renamed in the same pass, and I'll search the whole project afterwards. The old name should remain only where an address list really exists, if there is one. The comments about page-1 replacement and failure handling stay true as written.

No tests are needed beyond a compile and a quick manual run. The behaviour to confirm is unchanged. The first page replaces the list and later pages append. Toggling a switch updates that row's state. The empty view appears on failure only when no rows are listed.